The hand-maintained JiBX binding classes (PostedBook, MultibookCore, MultiBookLine, ConcurrentUser, the generated access classes and others) are full of casts that do nothing. Examples are casting a freshly constructed object to its own type, casting the result of a factory that already returns the right type, or casting a context that is already an UnmarshallingContext. These casts clutter the code, trigger redundant-cast warnings, and make the real control flow harder to read. The code should compile without them and behave exactly the same.

In PostedBook, JiBX_Merged_newinstance_1_0 is declared to return PostedBook and builds the result with new PostedBook(), yet it still casts that value to PostedBook. The unmarshal paths do the same for journalID and correctedJournalID. When the field is null, they call Identifier.JiBX_Merged_newinstance_3_0(ctx) and cast the result to Identifier. The receiving target is then used to call JiBX_Merged_unmarshalAttr_3_0, whose result is assigned back to an Identifier field, so the factory probably already returns Identifier. That makes the cast an identity conversion and javac flags it as redundant. I'll confirm the factory's declared return type before removing the cast.

I'm only deleting casts whose source type already equals the target type, so the bytecode does nothing different. I'm not touching the casts that actually narrow. In the access classes, `(Workflow)obj` and `(TransportationStatus)obj` come from an Object parameter, and `ictx` is cast to UnmarshallingContext from the interface type. ConcurrentUser's `((Identifier) cu)` also stays unless its declared type turns out to be Identifier already. In MultiBookLine, the `(UnmarshallingContext)ctx` casts go because `ctx` is already that type, and so do the field self-casts. The explicit `(Identifier)null` assignments stay. They are harmless and not part of this tidy-up.

The same pattern runs through several sibling classes, so each class gets the same treatment. I'll check every factory and unmarshal method's declared return type before dropping a cast. If one of them returns a supertype, removing its cast would break compilation, so a successful build is the main safeguard. For tests, existing round-trip marshal/unmarshal tests for these messages should pass unchanged. Worth pinning down are the JournalID and CorrectedJournalID paths where the field starts null versus pre-populated, so the reuse-or-create logic still yields the instance returned by unmarshalAttr.